Paying with Alipay fails to connect on newer Android versions. The payer binds the Alipay pay service with an action-only intent, and the system rejects implicit service intents. The payment service has to be reachable again so that Alipay checkout works on current devices.

Today AlipayPayer, when alixPay is still null, calls bindService on the application context with an Intent built only from IAlixPay's class name as the action. Since Android 5.0 an implicit intent like that is refused for bindService, so the connection never comes up and the payment thread has nothing to call. The fix is to name the package that hosts the service, com.alipay.android.app, on the intent. I keep it as a constant next to PAY_RESULT. Setting only the package keeps action-based matching in place, which is simpler than hardcoding a component class name that could change between Alipay releases.

The same pattern shows up in YijixPay, so that bind gets its plugin package set too. PayTest's stub binding also has to carry the package, otherwise the registered intent no longer matches the one the code sends. A test should install the Alipay package and check that binding with action plus package reaches the stub service.